When two players split across the lobby zones, the round starts, but the lobby registers each player in its own set of per-player roster and stat tables. The round-count code reads other tables, so at the end of a round it finds no rosters to tally. Joining, ranking, the skill shown in the greeting and the end-of-round tally should all read and write the same per-player data. Then a round with even teams ends in a proper draw and is stored, and the start roster never shows a "null place".

Today, when a player is sent to blue, the lobby calls rankPlayerForRed if the player is in redPointStats. It puts the player into blueRoster and takes them out of redRoster. It then zero-fills a long row of blue tables: blueGoalStats, bluePointStats, blueKills, blueDeaths, blueAssistStats, blueShots, bluePasses, blueSaveStats, blueSteals, blueHitStats and blueWins. The red branch does the same with the red tables. The in-game check and the greeting's skill sum read bluePointStats and redPointStats. The round-count code works from different tables. It takes team one from savedKillCounts and team two from the second kill map. When top scores tie, it falls back to rankA for the blue captain and a second rank map for the red captain. Nothing the lobby fills is read at round end, so the tally sees empty teams.

The cause is two parallel sets of per-player tables that never meet. I could copy data between them at round end, but that keeps two sources of truth that can drift. Instead I will point the lobby at the tables the round code already uses. Blue's roster becomes savedKillCounts and blue's points become rankA. Red's roster and points go into savedBlueKills and blueTeam. The round code's second kill map and second rank map get merged into those same two, savedBlueKills and blueTeam. The rest of each team's zero-filled row maps onto existing GameData tables: bonuses, saves, penalties, statsA to statsC, scores, savedAssistCounts, statsF and savedStreaks for blue, and savedRedKills, statsN, statsJ, deaths3, statsP, statsQ, statsS, savedBlueDeaths, statsT and savedRedDeaths for red. After that, the duplicate blue tables (blueKills, blueDeaths, bluePasses, blueRoster, blueShots, blueSteals, blueWins) and the second rank map can be deleted from GameData.

Some of these names are misleading. blueTeam holds red points, and savedBlueKills is red's roster. Why they are named this way is unclear. I will not rename them now, because other code reads them under these names. A rename is a separate, wider job. I just have to be careful when mapping each side so that blue lands in savedKillCounts and rankA, and red lands in savedBlueKills and blueTeam.

The switch-team logic must keep working. When a player moves to blue, they must be dropped from the red roster, savedBlueKills, and put into savedKillCounts, and the reverse for red. Otherwise one name counts for both teams. rebuildRanks should still run only when the point entry is first created. The greeting's skill sum becomes rankA plus blueTeam. Someone who has played only one side gets just that side's value. The kill reads next to it add up saves and statsN and compute combinedKills, but nothing uses the result, and this change does not alter that.

Anything else that reads the old names also needs updating: Signs' ranking helpers, the round-count comparators and the captain check. The round code's switch to savedBlueKills and blueTeam has to happen together with this file, or it will not compile once the old fields are gone. Other places that may touch bluePointStats or redPointStats still need a check.

The round test should go further than "the round starts." It should check that the start roster never contains "null place" and still lists Eve under Red and Bob under Blue. It should then move the start time back past the round length and set both food bars to 1. With one player per side, the test should expect "Round draw!" to be announced and "Round time left!" to reach the players. That proves the tally found both rosters and finished the round.